Tapping the filter button in the filters screen crashes when the chosen section has no grades, or the chosen grade has no courses. In that case the user should still be able to filter, and the missing grade or course should count as "any". Today these cases are a dead end.

The txtFilter click handler reads getSelectedItem() from all three spinners, casts each result to its model type, and calls getId() on it. The comment above the handler assumes every spinner always has a selection. That is not true for grade or course: when a section has no grades, or a grade has no courses, that spinner's list is empty. getSelectedItem() then returns null, and getId() throws. The section spinner is a different case, and I keep the assumption that it always has a selection.

The fix is a null check on the grade and course selections. When either is null, I send "-1", which the callers already send to mean "any". I prefer this over disabling the button, because filtering by section alone is still a valid choice. I also update the comment so it says which spinner must have a selection. A test should pick a grade with no courses and check that "course" in the "data" bundle is "-1". It should then pick a section with no grades and check that "grade" is "-1".